The serialize methods across the generated WordprocessingML element classes name their tag parameter with opaque letters such as q or s. This makes it hard to tell what the argument means when reading or overriding them. Every serialize override should give that parameter a descriptive name.

In CT_AutoCaption and its sibling classes, serialize takes an OfficeElement, an XmlSerializer and a String called q. That String is only ever used as the local name passed to startTag and endTag under each class's namespace, which is the wordprocessingml main namespace everywhere except ST_OLELinkTypeType. In CT_TblGrid and CT_TblGridBase it is called s, and s already means the serializer in most other files, so the same letter stands for different things depending on the file. Children are already serialized with oo.getTagName(), so what the parameter holds is clear: it is the element's tag name. Renaming it to tagName everywhere makes that explicit.

This is a pure rename. Java binds overrides by type, not by parameter name, so callers and the OfficeElement base declaration are unaffected. The namespace strings, the attribute handling and the catch-and-print behaviour all stay as they are. I must update the start tag and end tag together so they still match. The compiler catches any missed reference, and existing serialization tests should produce byte-identical output.